A signed-in customer cannot get through the address steps of checkout. There is no way to pick one of the saved addresses from a sheet, add a new address, or continue from billing to shipping and on to the shipping methods. The wanted outcome is that tapping "Change address" lists the saved addresses. Choosing one should show its name and lines on the step, and "Continue" should carry that address forward, so a signed-in customer can place an order with a saved address.

The binding class for one row of the address sheet has odd field and setter names. The fields are address, countryZoneText, customerNameText and linearLayout, and the variables are addressViewModel and addressViewModel2, set through setAddressViewModel and setAddressViewModel2. The Kotlin handler I'm writing inflates one of these rows per saved address, so it needs readable calls. I'm renaming the fields to addressText, zipText, nameText and container, the handler variable to addressHandler, and the setters to setItem and setHandler. The item variable itself keeps the name addressViewModel. The constructor keeps its argument order (address, container, country/zone, name) and only assigns into the new names. That way the generated subclass and the layout's variable names still need a look to match.

Wrapping the row in a new class is the other option. I'm not doing that because it would just hide the awkward names instead of fixing them. Anything else that still calls setAddressViewModel2 or reads customerNameText has to be updated. I also need the "Change address" text on the step form, so its binding exposes tvCustTitle as newAddressView. The test should sign in and open checkout. Then it should pick "12 St James's Square" from the sheet and check that the step shows the address line and postcode on two lines. Last, it should continue through to the order. Taps have to bubble up to the view that holds the click listener, because the row's text view probably doesn't have one itself.